The student chat screen misbehaves in several ways. After a user grants the camera and storage permissions for sending a photo, nothing happens and they have to tap again. In the voice-note dialog, pausing and then pressing Play starts a fresh player instead of resuming. Recording again while a clip is playing leaves the old player running. Cancelling while recording leaves the recorder open. Leaving the screen keeps the chat listener and any audio player alive. Permission grants should continue the action the user asked for, playback should pause and resume, and all of these resources should be let go cleanly.

The permission result handler has two branches. When permissions come back granted, it checks `PERMISSION_TYPE` and only acts when it equals 2, which calls `pickPdfFiles()`. `requestCameraPermissions()` builds the permission list but never sets `PERMISSION_TYPE`. So after the camera grant, the type is whatever an earlier request left behind, and usually nothing runs. I'll set `PERMISSION_TYPE` to 1 at the start of `requestCameraPermissions()`. I'll also add a branch for 1 that calls `CropImage.startPickImageActivity(this)`, so the grant carries on into the image picker the user tapped for. I'm keeping the existing integer flag rather than adding a separate callback, because the PDF path already uses that flag.

In the voice-note dialog, the Play handler calls `MediaPlayer.create` every time it is pressed with a recording present. After a pause, that throws away the paused position and builds a second player without releasing the first. I'll create the player only when `audioPlayer` is null, so a paused player just gets `start()` again and resumes. That raises a new problem: the cached player would keep pointing at the old file after a new recording. So when Record is pressed, I'll first release the player and reset the Play button text to "Play". A fresh take then gets a fresh player, and nothing keeps playing while the microphone is in use.

I'll put the release logic in one helper, `releaseAudioPlayer()`. It stops the playback timer through the existing `stopPlaybackTimer()`, releases the player if there is one, and nulls the field. The Record button and the activity teardown both need exactly that. Nulling the field matters because the Play handler now uses null as the signal to create a new player.

The cancel path resets `seconds`, `running` and `fileName`, then dismisses the dialog, but leaves the recorder open. I'll call `stopRecording()` there. The teardown code at its end resets and releases the recorder and sets it to null inside a guard, probably a null check. That guard should make the call harmless when the user cancels without ever recording, but I still need to confirm it handles a recorder that was never started. The chat listener is added with `addChildEventListener` on `mFirebaseDatabaseReferencevod` and never removed. The call returns the listener, so I'll keep it in a `chatListener` field. In a new `onDestroy()` I'll remove it from that same reference when it is non-null, then call `releaseAudioPlayer()`. Otherwise a destroyed activity keeps getting child callbacks and holding UI references.

Tests should check the following. Granting permissions from the camera path opens the image picker, and the PDF path still opens the file picker. Pause then Play resumes instead of restarting. Recording a second clip and pressing Play plays the new clip. Cancelling during a recording frees the recorder, so a following recording can start. Destroying the activity stops chat callbacks and frees the player.